The channel data manager works, but its local names make it hard to follow. Read offsets are called things like "ddd" and "po". A found channel index is named as if it were a yes/no flag. An emitter is hidden behind Kotlin's default "it", right next to a subscriber that also uses "it". The deep-clone calls also carry casts that look unnecessary. I want this code to read plainly, so whoever touches the lamp-level and channel-copy logic next can see what each value means. Behaviour and byte layouts must stay exactly as they are.

This is a naming cleanup with no intended change in behaviour. In refreshLampNum, the cursor into the incoming byte array is called ddd. In refreshSysInOutData, the same role is played by po. Both are byte offsets that step through a packed buffer, so I'll call both readPos. That matches how the record-layout reading elsewhere is being named. The offsets themselves stay untouched. refreshLampNum still resets to DX_IN_CH_MAX before reading output levels, whatever size mInLampList has after resetLampList. refreshSysInOutData still advances by DX_IN_STRUCTURE_SIZE per input and DX_OUT_STRUCTURE_SIZE per output, carrying one cursor across both loops.

setLinkAndSend is the most misleading spot. isSendData sounds like a boolean, but it holds -1 or the index of the first other channel already in group linkNum. That index is then passed as the source to copyInOutData. Renaming it linkedCh makes the "> -1" check read as "found a group member". The loop still breaks on the first match and skips currentCh. It still compares against linkNum.toByte(). It still writes the link byte before deciding which message to send.

In upDataLink, the lambda given to Rx.doIO names its emitter parameter "it" explicitly. The subscribe block just below also uses the implicit "it", which holds the emitted list. Two different things share a name a few lines apart. I'll call the first one emitter. The subscriber can keep "it", since there it really is just the result.

copyInOutData casts mInPutList[linkCh] and mOutPutList[linkCh] to Serializable before handing them to Constants.deepClone. Those casts only make sense if deepClone's parameter is typed as Serializable and the element types might not be. The related data classes, PublicEQ for one, implement Serializable, so InPutData and OutPutData probably do too. Then the cast is a no-op and the compiler accepts the plain call. I still need to confirm deepClone's signature and both class headers before dropping it. If deepClone takes Any, removing the cast also removes a runtime check, so the classes really must be serializable. Once the casts go, the java.io.Serializable import in this file looks unused. I'll check for other references before deleting it. The result casts back to InPutData and OutPutData stay.

I'm not restructuring anything here. The loops could become copyOfRange calls or index arithmetic, but that would change the code's shape during what should be a safe rename. It would also make any behaviour shift harder to spot. The comments about the DX_IN_CH_MAX offset and the output-specific fields kept during copy stay as they are, because they describe behaviour that is unchanged.

A test should pin down current behaviour so the rename is provably neutral. For refreshLampNum, feed a buffer with distinct bytes and check that outputs come from index DX_IN_CH_MAX onward. For refreshSysInOutData, check that each channel gets the slice at its cumulative offset. For setLinkAndSend, link a channel into a group that already has a member and check that it takes the first other member's settings. Also check that a channel alone in its group triggers only the link-change path. For copyInOutData, confirm the new entry is an independent copy, so mutating it leaves the source channel unchanged.